Packed points, curve lists and list helpers go by several overlapping names across the geometry code. One helper packs points, another reads the y half, a third does midpoints, and lists of cubic curves appear under two different type names. The segment path class still uses the old list helper, the old point codec, the old curve-list type and the old name for a segment's point storage. As the rest of the package moves to one consistent vocabulary, this class has to follow without any change in what its factories and add methods produce. Otherwise it stops compiling.

SegmentPath builds its segment list in one way throughout. Each factory creates an empty instance, sets closed, and appends through a static Lists.add call. The per-shape helpers work the same way: addBounds, addPair, addLongs, addFromPoints, addArc and addAll all end in Lists.add. addBounds and addPair also write directly into a PathSegment's coords list, and addBounds packs floats with KeyCodec.pack. addArc asks ArcPath.toBezier for a BezierPath and wraps each row in a Quad.

None of this is wrong as logic. The problem is vocabulary. Quad now takes a CurveList in its row constructor. ArcPath, Quad and PathOffsetter read y halves through PackedPoint.getY and pack through PackedPoint.pack. The separate SizeUtils, KeyCodec and PdfUtils point helpers are being folded into that one place. Once the old names go away, SegmentPath no longer compiles. So the work here is to re-point each reference: Lists becomes ListUtils, KeyCodec.pack becomes PackedPoint.pack, PathSegment's coords field becomes points, and the local in addArc is typed as CurveList. The class comment that says factories append through Lists.add has to say ListUtils.add, so the documented pattern still matches the code.

I could leave thin aliases under the old names, such as a Lists class that forwards to ListUtils or a KeyCodec that forwards to PackedPoint, and keep this file untouched. That would keep two names for each concept, which is exactly the confusion being removed, and it would invite new code to keep using the old ones. A straight rename at every call site is mechanical and leaves one spelling. The compiler will catch any site I miss.

The things to watch are the places where behaviour could move quietly. I need to confirm that PackedPoint.pack puts x in the low 32 bits and y in the high bits, the same as KeyCodec.pack did. If it does not, every rectangle from addBounds comes out transposed. The comment on Quad about low bits and getY suggests the layout is the same, but I still want to check it. The corner order in addBounds (x,y; right,y; right,bottom; x,bottom) must stay as it is. addFromPoints must still step by three while i < count - 3, so that consecutive quads share endpoints. addArc relies on CurveList.size() counting curve rows and on Quad(CurveList, int) reading columns 0 to 3 of a row. I also need to check that ArcPath.toBezier now returns CurveList rather than the old type.

Other files have to move in step. PathSegment needs its point list renamed to points. ListUtils needs the same add semantics as Lists. Anything else that still uses BezierPath, Lists or KeyCodec needs a look. PathOffsetter is changing in the same sweep, with Edge becoming Segment and its neighbour lookups reworked, but that is separate from this class.

A test should pin down the observable output of SegmentPath. addBounds on a known FloatRect should give one PathSegment with four points in the order above, and unpacking those points should give the expected x and y values. addPair should append exactly the two given longs. addFromPoints on seven points should give two quads that share the middle point. The copy factory and addAll should produce segments that are equal to the originals but separate objects. addArc should produce one Quad per curve row returned by toBezier.